Several shared state fields are named for things they do not hold, which makes the result-dispatch and screen code hard to read. `spanCount` is not a grid span: it records which catalog section is open (1 for live channels, 2 for movies). `sortKey` holds the movies status message. `epgCache`, `groupCache` and `labelCache` hold movie and live-channel lists by category. A movie's year is kept in `priority`. These fields should have names that say what they hold, so the section and reload checks read correctly. Behaviour must not change.

Here the dispatcher handles finished loads for two paths. On the channel path it swaps items in place only when the flag is set, the adapter and RecyclerView exist, and `spanCount` is 1. Otherwise it marks the player to be kept and reloads, but again only when `spanCount` is 1. On the movie path it caches the payload. If the list is new it copies it into `visibleChannels`, clears `moviesLoading` and `sortKey`, and reloads only when `spanCount` is 2. Anyone reading `spanCount == 1` would expect a one-column layout, not "live section open". Clearing `sortKey` looks like resetting a sort order, but it actually clears the stale empty-list message.

I am renaming the fields on the state object, not adding comments or accessor wrappers. Comments already try to explain this, and the wrong names still spread to each new caller. Renaming makes the compiler find every use: the home screen's movie-key and live-category lookups, the movie browser's category filter and selection, the deferred error handler, and `buildMetaLine`'s year. I also need to update the comments that quote the old names. The values stay the same: section 1 is live, section 2 is movies, and the messages and conditions are unchanged. I should still check whether any of these fields is saved or restored by name, for example in saved instance state. If so, a rename could drop a stored value.

Tests should confirm that behaviour is the same. An in-place swap or reload happens only in section 1 for channels and section 2 for movies. A fresh movie list clears both the loading flag and the message. The empty-state text still prefers "Loading movies…", then the stored message, then the default text.